The product form binding no longer compiles against the rest of the project. It refers to view ids through a resource holder named `R.Ids`. The project uses `R.id`. It casts the second included layout to a type that the form base class no longer declares. It also reaches into included bindings through a raw field and a method called `h()`, whose meaning is unclear. The binding should build against the current base class and resource ids, keep every view in its existing slot, and still link and refresh its two included layouts correctly.

This binding fills a `SparseIntArray` in its static block, pairing each view id with a fixed slot from 4 to 21. The private constructor then reads those slots by index and passes them to `FormBaseBinding2`. Every id is read as `com.pelsara.mogi.R.Ids.<name>`, and so is the `dataBinding` tag key set on the root view. The sibling bindings are moving to `R.id`, so this file has to follow or it will not resolve. Only the holder name changes. Each id keeps its slot number, so the casts in the constructor stay aligned with the map, as the comments require.

The second problem is the included layout in slot 3. The constructor casts `bindings[3]` to `ViewEmptyBinding`. `FormBaseBinding2` now declares `emptyBinding` as `SearchBarBinding` and takes that type in its constructor. The old cast would no longer match the parameter, so it becomes `(SearchBarBinding) bindings[3]`. The field keeps the name `emptyBinding`, which is misleading now. Renaming it would touch the base class and every subclass, so I leave it as it is. `ReportFilterBindingImpl` makes the same type swap for its slot 2.

Next is how the includes are wired. Right now the constructor writes `toolbarBinding.mContainingBinding = this` and `emptyBinding.mContainingBinding = this` directly, each inside a null check. `executeBindings` calls `toolbarBinding.h()` and `emptyBinding.h()`, and I can't tell from that name what it guarantees. `FormBaseBinding2` is switching its parent from `ViewDataBinding` to `BaseBinding`, with the constructor arguments reordered to `(_bindingComponent, _root, 2)`. So I plan to use that parent's helpers: `setContainedBinding` for the link and `executeBindingsOn` to run the included bindings. That keeps the back-reference logic in one place instead of poking a field from every subclass. I still need to confirm that `BaseBinding` exposes both helpers with these signatures and that `setContainedBinding` sets the same back-reference the field write did.

The null checks around linking stay as they are, because an include can be missing. `executeBindings` calls into both includes without a null check, both today and after my edit. I need to check whether `executeBindingsOn` tolerates a null argument. If it doesn't, the behaviour is unchanged from today, but it is worth knowing. The dirty-flag handling stays the same: `mDirtyFlags` starts at `-1L` so everything counts as dirty, and it is cleared to `0L` inside the synchronized block before the includes run.

Other files have to move with this one. `ProductFormBinding6` needs the same `R.Ids` to `R.id` switch across its slots 2 to 33. `ReportFilterBindingImpl` replaces the unclear `ViewDataBinding.c_2`, `androidx.databinding.c_2`, `INCLUDES.a` and `ViewDataBinding.n` with `IncludedLayouts`, `DataBindingComponent`, `setIncludes` and `mapBindings`. Any remaining subclass of `FormBaseBinding2`, or any caller that reads `emptyBinding` as a `ViewEmptyBinding`, needs a look too. I should also check that the layout actually inflating into slot 3 is the search bar, since `ReportFilterBindingImpl` still registers a `view_empty` include for its slot 2.

A test should inflate this layout and check several things. Each id from the map resolves to the view the base class exposes: `editFirst` from slot 10, the `recyclerView` from slot 21, and so on. `emptyBinding` is a `SearchBarBinding`, and both includes report this binding as their container. Calling `executePendingBindings` should clear the dirty flags and reach both includes without throwing. It also needs a case where an include is absent, to exercise the guarded linking path.